The message parameter of the logging methods is named `SLOG` in some places and `pMsg` in others. In `JDBCLogger.log(String, String)`, the abstract declaration it implements, and the logger classes' level methods, it should consistently be `pMsg`, matching the project's `p`-prefixed parameter convention and the three-argument `log` overload.

`JDBCLogger.log(String SLOG, String pApiName)` binds the message to the second parameter of a `wwpro_util.log` call, `p_log_str`, through `stmt.setString(2, SLOG)`. The name is unclear and all-caps like a constant, and it breaks the `p`-prefix convention used by its sibling `pApiName` and by the three-argument overload `log(String pMsg, String pApiName, Throwable pThrowable)`. The abstract `DBLogger.log` declaration carries the same odd name, so the mismatch exists at both the declaration and the implementation.

I'm renaming `SLOG` to `pMsg` in the signature and in its one use in the `setString` call. The same rename goes into `DBLogger`, `ServletLogger.config`, and the level methods of `NullLogger`. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Behavior should stay identical, so existing logging tests should pass without any new assertions. I still need to look for remaining `SLOG` uses, such as Javadoc `@param` tags.